The media playback test in MainActivityTest only exercises "go", whose second-form list probably has a single entry, and it only taps the first row. A mistake in mapping a tapped row to its sound file would go unnoticed. The test should use a verb with several second forms and tap a row other than the first. It should check that the right sound plays and that a failing file still shows the "file not found" toast.

Right now the test launches MainActivity for "go". It clicks verb_info_image_play_v1 and expects the player to be STARTED with go.mp3. It then clicks the play button on row 0 of verb_info_forms2 and expects went.mp3. Last, it registers an IOException for went.mp3, clicks again, and expects one toast with R.string.file_not_found. Because only position 0 is ever tapped, a bug that always plays the first form would still pass. I want a verb whose second-form list probably holds more than one entry, and "be" fits with "was" and "were". I still need to check the word data and the sound assets for the order of those forms and for a were.mp3 file.

So the test launches "be" and expects be.mp3 for the v1 button. It takes getChildAt(1) from verb_info_forms2 and expects were.mp3. The injected exception moves to were.mp3 so the toast path covers that same row. The existing rows() call is kept, and it still has to lay out at least two children. Separately, I'm adding to the javadoc of AppSettings.getInstance that each new application, as each test has, gets its own instance.